Parameter null checks in this component and across the app go through an opaque helper, `ch.l_2.f`, and equality checks go through `ch.l_2.a`. The names say nothing about what the calls do. The calls should use Kotlin's standard `Intrinsics` null-check and equality functions so readers can tell their purpose at a glance.

Right now `ClearSemanticsLambda.invoke` casts its argument to `SemanticsPropertyReceiver` and passes it to `l_2.f` along with the name "$this$semantics". Then it returns `Unit.INSTANCE`. The same helper guards parameters in many other classes, and its sibling `l_2.a` backs the `equals` methods in data-holder classes such as `SuccessResult` and `TabRowUiData`. The name-string argument and the way these calls are used strongly suggest the two are the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That should still be confirmed, so that the exception type and message stay the same for a null receiver.

I'm calling the kotlin.jvm.internal functions directly instead of renaming the helper class, because that way no project-specific indirection is left. The change has to cover every call site, in either the imported or the fully qualified form, and drop the `ch.l_2` imports. A test should check that passing null still throws with the parameter name in the message, and that `equals` still treats nulls the same way.